The static loader methods across the lookup classes (banks, accounts, currencies, series, families and the rest) take parameters named p0, p1, p2. A caller cannot tell which argument is the company id, the user id, the tax id or the database. They should carry descriptive names without any change in behaviour.

Take LBanco.LBanco(Integer p0, DatabaseEntity p1). It runs a query on v_bancos filtered by id_empresa. When p0 is null it falls back to 1. The result goes into the static data field through Cache.list. Nothing in the signature says that p0 is the company id or that p1 is the database. The sibling loaders have the same problem: LCaja's first argument is a user id, LTcambio and LFamilia take a raw SQL condition, and LCuentaBancaria takes a branch id and a ruc. I rename the parameters to id_empresa and db, and the others likewise: id_usuario, condicion, id_sucursal, ruc.

The work is a rename only. Parameter types, order, the SQL text and the null fallback all stay the same, so callers compile unchanged, and overloading and positional calls are not affected. I don't change LBanco's snake_case style to camelCase, so the names match the column names they bind to. A test is hardly needed. At most a check that LBanco with a null id_empresa still binds 1.